When I scroll to the bottom of the customer filter results and more rows load, the next page does not pick up after the customers already on screen. Loading more should ask the server for customers following the last row shown, so the list continues past what is there and does not show the same customers again. A test should cover this.

Right now getCustomerList serializes the whole CustomerSearchModel with GsonUtils.toJSON and sends it as the "data" body parameter. On a load-more it sends exactly the same payload, so the server cannot tell where the current page ends. The activity already has isAdd and lastId fields. My plan is to add a LastId key to that JSON only when isAdd is set and lastId is non-null, and to leave the first-page request unchanged. I parse the serialized string into an org.json JSONObject and put the key there, because adding a LastId property to CustomerSearchModel would leak into every other place the model is serialized. A JSONException should not be possible here, but if one happens I log it and send the plain model rather than dropping the request. I still need to check that lastId is actually set from the last row's customer id when a page arrives.

For the test I filter on ChannelType "零售商" and wait for 4 rows. I take the customer id of row 3 and call loadMore. After the answers settle, the row count should still be 4, which means the four rows were not added again. Then I parse the last /Customer/Query "data" param and assert that its LastId equals that id.